In the user search screen, the friend-recommendations request keeps running after the screen is destroyed or after the user starts a search. When it finishes late, its result can still reach the screen: recommendations may appear on top of search results, or the callback may touch an activity that is already gone. The in-flight recommendations request should be cancelled whenever the user starts a search or the screen is torn down.

Right now `retrieveRecommendations()` builds the Rx call from `ThorApiClient.getRxClient()` and `FriendsApi.getFriendRecommendations()`, subscribes on a new thread and observes on the main thread, but it drops the subscription handle. Nothing can cancel it. `onDestroy()` cancels the pending auto-search timer, yet the recommendations request keeps going. The search path only calls `mAdapter.clear(0)` to wipe recommendations, so a late result can fill the list again while search results are loading or already shown. The comment says errors become an empty page so the subscriber always runs, which means a late delivery always reaches the adapter.

I'll keep the Disposable that `subscribe` returns in a field. I'll dispose it in `onDestroy()` beside `stopAutoSearchTimer()`, and in the search path just before the adapter is cleared. Adding a CompositeDisposable would be more than this needs, since there is only one subscription to track. The field is null until the request starts, so both places need a null check. Calling dispose on a request that has already finished does nothing. One thing to check is whether the spinner that the subscriber stops could stay visible after a dispose during search. The search code probably manages it, but I'll look. Tests should cover two cases: a recommendations response that arrives after a search begins must not add items to the adapter, and destroying the activity while the request is running must not run the subscriber.